CarsInteractor builds each car's model key through an opaque helper call, android.support.v4.media.a_2.C, and imports BasePresenter from app.network.payment, a package where a presenter base does not belong. It should import the shared BasePresenter and build the key in plain, readable Kotlin, with the same result.

Right now, for each car in `cars`, `items` computes `model` by passing `brandId` and `modelId` into `a_2.C`. The name says nothing about what it does. Its use elsewhere, such as building the chat URL in QuanetroInteractor from a base URL plus a path, suggests it is plain string concatenation. So I can write the key as a string template of `brandId` followed by `modelId`. One edge case matters: if either id is null, the template writes the text "null". I still need to check that the helper behaved the same way so the key does not change. The nullable-name behaviour on the next lines (`!!` on brandName and modelName) stays as it is.

The import moves to `app.presenter.BasePresenter`. The other interactors and presenters use that same location, so the superclass is unchanged. A test should check that `model` equals brandId followed directly by modelId, with no separator.